When delivery notes are generated from orders, a new header's TOTALBARAN is seeded from a shared running total rather than starting empty. A header can then show an amount left over from earlier work before any of its own lines exist. Each new delivery note should start at a zero total. The builder also needs to use the editors' current operations for clearing, finding and inserting lines.

Right now, when the builder fills a new delivery note header, it sets TOTALBARAN from the static DeliveryTotals.total. That value is shared and probably still holds whatever the last computation left in it, so a fresh header can carry a stale total. The header should start at Amounts.ZERO, and the lines inserted afterwards should build up the real amount. Resetting the shared total before each header would also work, but it would keep the hidden coupling, so I'd rather not rely on it. A header opened for an existing note through the find path keeps its stored total. That path never sets TOTALBARAN.

The editors seem to use different method names now. On deliveryNoteEditor, reset becomes clear and load becomes find. On transferLineEditor, setRiskEnabled becomes setOptions, which still receives creditLimit. I still need to check that clear empties the state a previous header left, as the comment above it says, and that find locates the note by year, series and number the way load did. A test should generate two delivery notes in one run and pin down that each header starts at zero. It should also check that lines appended to an existing note keep the client check and respect the credit-limit option.